ShareActivity, the screen that shows a single test result as an image and a text summary and lets the user share either one, cannot be opened through ARouter navigation. The app already uses ARouter elsewhere, so this screen should be reachable the same way, by a registered route path.

ShareActivity extends HiBaseActivity and already imports ARouter's launcher. However, the class carries no route annotation. Because of that, ARouter's annotation processor never registers it, and a navigation call to a path for it would find no target. The class comment says every field is filled from the launching intent before initData runs. So callers also need to pass the result data along with the navigation, probably as extras on the ARouter postcard.

I plan to annotate the class with ARouter's @Route. I'll take the path from ConstAct, where the project probably keeps its other route paths, rather than hardcoding a string. ConstAct.SHAREACTIVITY still needs a look to confirm it exists and follows ARouter's two-level path format. Otherwise the build fails or the route's group is wrong. A test should check that navigating to that path opens ShareActivity with the extras intact.